On the screen for posting an answer, the image grid's "add picture" action does nothing when tapped, so users cannot attach photos to their answer even though the grid is there and answers are meant to carry images. Tapping add should open the photo gallery for picking several images, and those picked should then appear in the grid alongside any already chosen, with nine images as the overall limit.

Right now the RecyclerView in ReleaseCommentActivity uses a three-column GridLayoutManager and a PicSelectAdapter built over the `images` list, but the click callback handed to the adapter is an empty lambda. The grid renders, yet tapping the add cell is a no-op, which is why nothing can be attached. The LocalMedia import suggests `images` already holds picker results, so the picture-selector library is probably the intended source. I'll have the callback open the gallery through PictureSelector in multi-select mode, with the maximum set to nine minus what is already in `images` so the running total can't exceed nine, and start it for result with request code 2.

That means overriding onActivityResult: when the result is OK and the request code is 2, append PictureSelector.obtainMultipleResult(data) to `images` and notify the grid's adapter. Appending rather than replacing keeps earlier picks. A cancelled picker falls through the check and leaves the list unchanged. I'm relying on the adapter reading `images` by reference, which I should confirm, and on the library's constants meaning gallery and multiple mode. A test should check that the limit shrinks as images are added and that cancelling adds nothing.